The blast furnace decision code reads the script context through accessors whose names do not match what they return. The one called bank state actually gives the equipped items, withdraw helper gives the furnace's stored contents, ore tracker gives the inventory, and furnace actions gives the coal bag. Anyone reading the bank and item decisions has to keep this mapping in their head, and comments such as "query state holding 9795" only add to the confusion. The accessors, fields and local variables should be named for what they hold, with no change in how decisions are made.

Today the decision in ItemBankDecision pulls these four helpers, among others, out of the BlastFurnaceScript context. getBankState() returns an EquipmentCounter and is asked whether 9795 or 9796 is equipped, which decides between 27 and 26 bars per trip. It is also asked whether the first or second group is counted, which gates the ice gloves and gauntlets steps. getWithdrawHelper() returns a FurnaceVarbitTracker and is used to read the stored total of 453 and to check whether the furnace holds the secondary item or 2357. getOreTracker() returns an InventoryItemCounter and is used only for what the player is carrying. getFurnaceActions() returns a FurnaceOreTracker, and the code only asks whether it is full or empty, both to decide useConveyorBelt at the furnace and to choose between fillEmptyCoalBag and topUpCoalBag. The names describe none of this, and the local variables copy the confusion: the furnace tracker is held in a local called skills, and the equipment counter in one called queryState.

The cause is only naming. Each accessor returns the right object and every branch behaves as intended. So the fix is to rename, on the script, the injected fields and their getters to equipment, furnaceContents, inventory and coalBag. Then every call site gets updated, and locals and comments in the decision classes are renamed to match. The 9795/9796 comment should say "equipment" rather than "query state".

The code suggests another option: rename the types themselves, since FurnaceOreTracker is plainly used as a coal bag and EquipmentCounter is already well named. I am not doing that here. Type renames reach into the injection bindings and every class that imports them, and that is a much larger surface than the accessor names readers trip over. Renaming at the accessor and field level fixes how the decision code reads while keeping types, injection and method signatures on the helpers exactly as they are. I also leave the control flow alone. That includes the repeated reassignment of the inventory local and the calls to ctx.getFurnaceContents() inside the threshold expression, so the change stays purely mechanical and easy to review.

Beyond this file, the same renames have to land in BaseItemDecision, which has a threshold computation with a fixed 27 and its own coal bag emptiness checks. They also apply to BlastFurnaceScript itself, including its tick(), which uses the inventory to check for spares and the furnace contents to decide whether to disable playerState, and to BankItemResolver's resolveBankPath. Other tasks probably call these getters as well. I still need to search the whole project for the old names, since any leftover caller will simply fail to compile. That is the useful safety net here. The compiler catches a missed getter, but a missed comment or local name would only leave stale wording, so I should also grep for "query state", skills and oreTracker.

The edge cases worth keeping intact are the ones that depend on which helper is asked. With 9795 or 9796 equipped the count is 27, and only then does a non-empty, full coal bag still lead to useConveyorBelt at the furnace. With threshold 3 and base value 1, the target for the 453 check is 27 × 2 = 54 rather than 52. Holding 444 without the second group counted returns equipGauntlets before anything else. Swapping two accessors by mistake during the rename would silently flip these, because several of them return booleans with similar meanings.

A test should therefore feed a context with distinct mocked equipment, furnace contents, inventory and coal bag, and assert the chosen task for each of these branches. It should show that the equipment alone drives the 27/26 choice, that the furnace contents supply the stored 453 total and base value and, together with the first equipment group, drive the takeBars path, and that the coal bag alone chooses between fillEmptyCoalBag and topUpCoalBag. Running the same cases against the current names and the new ones should give identical results.